The repayment result screen's bottom button, bound to the field view340, is looked up by the wrong view id. The lookup should point at the id this screen's layout actually uses for that button. Otherwise the required-view lookup fails or binds the wrong view, and tapping the button never reaches onClick.

Right now FDRepaymentResultActivity_ViewBinding finds view340 with Utils.findRequiredView using ViewIds2.resultView340. It stores the view on both the target and the binding, and attaches a DebouncingOnClickListener that calls onClick. The id probably does not match the view this screen's layout declares, and findRequiredView throws when the id is absent. The sibling bindings I am fixing in the same pass show the pattern. Several switch to real resource ids from com.ixneFen.zbgj.R, such as R.id.btnCommit, R.id.view_3 and R.id.bt_submit. So I import that R class and look the view up by R.id.v_submit.

The field stays a plain View with no castView, so whatever widget type v_submit is still binds. The error text, the view340 field, and the listener wiring stay as they are. ViewIds2 is still needed for tvContent, so its import stays. I still need to check that v_submit exists in this activity's layout. A test should inflate the screen, construct the binding without an exception, and check that a click on v_submit calls onClick.